The WeChat response handler in WXEntryActivity explicitly casts the result of parsing the response JSON into WXCallBack, even though the parse already yields that type. The redundant cast clutters the code and raises lint warnings. Remove it with no change in behaviour.

In onResp, the BaseResp is serialized to JSON and parsed back into a WXCallBack through NBSGsonInstrumentation.fromJson, with WXCallBack.class as the target. The result is then cast with (WXCallBack). fromJson is probably generic over the class argument, like Gson's own fromJson, so the cast adds nothing. This matches the cleanup elsewhere: unneeded view casts on findViewById, Long boxing in the media store values, and the duplicated width and height in the QR code methods.

I only drop the cast. The JSON round trip, which keeps just the fields WXCallBack declares, stays. So does the logic that resolves RNUtilsModule.wxCallback once and then clears it. If fromJson's signature actually returns Object, the compiler will reject the line, so I still need to check its declaration. Nothing else needs to change. A test would only confirm that the same fields still reach the JavaScript callback.